The virtual sports tests open the Football category by calling performClick() on the card's image. That bypasses a real tap and does not match the way users reach the category. The test should tap the shown "Football" text, the way a user would, and the tapped card must stay alive until its click runs.

Right now openFootball finds the lobby's second item with GamesTab.itemAt and calls performClick() on its casino_image view. A direct performClick says nothing about whether the card is actually on screen or whether its visible label is what the user touches. I want it to go through GamesTab.tap on GamesTab.word(GamesTab.shownItem(..., 1), "Football"), the same pattern the casino game and search tests are moving to. That keeps all the tab tests consistent.

A real tap queues the click rather than running it right away. The test uses Robolectric's default frame of 320 x 470. A card lying below 470 px gets recycled by the RecyclerView before the queued click runs. So the class config needs qualifiers "w1080dp-h4000dp", matching the size StandInApp lays out for a tap, and a comment should explain that. The existing assertion that the destination becomes virtualCategoryFragment then pins down that the tap on the label really navigates.